The program-fetch-by-id call in the admin API helper always fetches the program the member is signed in to now. That blocks switching a signed-in member to another program, because the app cannot fetch a program it is not already in. The call should fetch whatever program id it is given.

There is a second problem. When a v1 base URL is set but the program is already cached, the request builds the v2 per-program path yet sends it through the v1 client. The route and the base URL it goes to should always agree.

Right now `provideProgramCallWithProgramId` reads `StateManager.getProgramId()` in three places. It uses it for the cache check, for the v1 `program_id` query parameter, and for the v2 `programs/{id}` path. That ties the call to the current session. Program switching needs to look up a different program before the member is signed in to it. So I'm making the program id a parameter and dropping the `StateManager` import. Existing callers will then need to pass the id explicitly, probably the current program id, and I still need to find them.

While reading this I see that `logInV1` needs two things: the program is not cached, and the v1 base URL is non-blank. But `provideAdminApiService` chooses its Retrofit instance on the v1 URL alone. With a cached program and a v1 URL, the call sends `programs/{id}` to the v1 client. The comment there already warns that this check and `getProgramsPath` must stay in step. Duplicating the cache check inside `provideAdminApiService` would couple it to this one call. Instead I'm giving it a `v1` parameter whose default is the current rule, `AppStateManager.getV1BaseUrl().isNotBlank()`. Here I pass `logInV1`, so the path and the client come from the same decision. Other Kotlin callers keep their behaviour. Java callers of the `@JvmStatic` method won't see the Kotlin default without `@JvmOverloads`, so I need to check whether any exist.

A test should cover the combinations of cached versus uncached program and blank versus non-blank v1 URL. In each case it should check the path, whether `program_id` is in the query map, that `resolution` is `xxlarge`, and which Retrofit instance is used. The cached-with-v1-URL case is the one that must now go to the v2 client. It should also confirm that the given id is used rather than the stored one.